The analytics bridge has no way to report two kinds of dialog. One is the package-check dialog, shown for a game. The other is a dialog opened from a custom home page. Product wants to count how often each is shown and which button users press. For the package-check dialog that covers the game, any link the button leads to, and whether "don't remind again" was ticked. For the custom-page dialog it covers where it sat on the page. Without these events the team cannot judge whether the dialogs help or just annoy users.

The tracking bridge is a final class of static, JVM-visible helpers. Each one calls trackJsonEvent with an event name and a JsonBuilder.json lambda that puts key/value pairs and returns Unit.INSTANCE. Nothing in it yet covers the package-check dialog or the custom-page dialog, so call sites have no method to report them. I'll follow the existing pattern exactly: one static method per event, with property keys that match what the analytics side expects. For the game fields those keys are game_id, game_name and game_type. For the custom page they are location, page_type, bottom_tab, several_tab_page_id and several_tab_page_name, plus position, tab_content, custom_page_id and custom_page_name. Every dialog event carries link_id, link_type and link_text, except the package-check show.

For the package-check dialog I need a show event and a click event. The show only needs the game identity. The category is nullable there, because the caller may not know it when the dialog opens. The click needs the button name, the game fields, the no-remind flag and the link fields. Many buttons lead nowhere, though, and their callers shouldn't have to pass three empty strings each time. So I'll add a shorter overload that forwards empty strings for linkId, linkType and linkText. Kotlin default arguments would be the idiomatic alternative. This class is written as Java-style statics with explicit overloads, so a plain overload keeps callers in both languages simple.

The tricky part is the no-remind flag. Some variants of the dialog have no checkbox at all. Sending false there would claim the user saw the box and left it unticked, which skews the statistics. So the flag is a nullable Boolean, and is_not_prompt is put only when it is non-null. I'll document that on the method so callers pass null deliberately, not by accident.

The custom-page dialog events carry the full page context. That is the location, page type, bottom tab, multi-tab id and name, the integer position, the tab content, the custom page id and name, and the link fields. The click also carries button_name. Show and click share every other key, so the two payloads line up when the data is queried. I'll keep them as two separate methods instead of one with a flag, to match how the rest of the bridge names its events. I'll pass position as an int, so it is sent as a number and not a string.

The call sites in the dialogs and in the custom-page adapters still need wiring, and I'll check each one for the right null handling of the flag. A test should pin down a few things. Each method sends the right event name. Passing null for the flag leaves is_not_prompt out, while true or false includes it. The short click overload sends empty link fields. The package-check show passes a null category through without failing. Position should arrive as a number.